The follow/unfollow and "is this followed?" requests in the info category screen build their URLs by hand from the host plus a hard-coded path. Other screens do the same. The endpoints should be defined in one place, so that a path change only needs one edit and every screen stays consistent.

Right now the cancel-follow branch in InfoCategoryActivity builds its URL by appending "/bs/zjxy/mycare/delete?batIds=" and the table id to HttpURL.HOST. getCare builds its URL from the host plus "/bs/zjxy/mycare/iscare" with userid and comcode. BusinessdetailsActivity, HomeFragment, MyFollowActivity and MyMessgaeActivity repeat the same mycare paths as string literals. If one of them drifts, a single screen quietly hits the wrong endpoint. I'll point this file at named constants on HttpURL, MYCARE_CANCEL and ISCARE, and keep only the query strings local.

The query parameters themselves don't change: batIds for cancel, and userid plus comcode for iscare. MYCARE_CANCEL and ISCARE probably already exist on HttpURL because other screens use them, but I still need to check that they are defined and resolve to exactly the old host-plus-path values, with no trailing "?" or slash. Otherwise "?batIds=" would end up doubled or malformed. A test should check that the URL built for a given tableid is character-for-character what it was before.